The web screen is hard to read and maintain. Its chrome client extends a base class with the unclear name `l0`, and it still uses the old header-title helper and header-bar view name. It should use AgentWeb's readable `WebChromeClient` and the project's current header-bar API. The title and back behaviour must stay the same, and the screen must stay consistent with the other web module code being updated.

Today `initView` sets the header text with `setHeaderTitle` on the binding field `mHeaderBarWeb`, passing `mWebTitle` or an empty string. It wires the back button to `mAgentWeb.back()`. `createChromeClient` builds an anonymous subclass of `l0`, and its `onReceivedTitle` overrides the header only when `mWebTitle` is null or empty. The base class name says nothing about what it is. Referencing AgentWeb's `WebChromeClient` directly makes the intent obvious. `DefaultChromeClient` extends the same unclear class, so I'm switching it to `WebChromeClient` at the same time to keep the module consistent.

For the header, I'm moving to the `titleText` extension from libbase instead of `setHeaderTitle`. The bar is now reached as `headerBar` on the binding. That name is generated from the layout id, so the web activity layout probably needs its header view id renamed to match, and that still needs a look. `titleText` probably has to exist in libbase, which also needs checking. `setBackClickMethod` stays as it is.

The null handling is unchanged: a null page title still becomes an empty string, and the passed title still wins over the page title. A test should check three things. With a title passed in, that title stays after the page loads. Without one, the page's own title appears. The back button still navigates the web view back.